The property-override helper in FigmaFontResolverTest is heavier than it needs to be. It is a generic function that takes a lambda and defines a nested local function, and every call site ends up repeating `{ figmaFontResolver() }` in a trailing block. I want the test to say what it checks with less ceremony. Each case should read as "resolve with these properties set." The behaviour under test must stay exactly the same: the properties are applied, a null clears one, and the previous values are always put back afterwards.

Right now `withProperties` is generic in `T`. It takes a vararg of key and nullable-value pairs, remembers each key's current `System.getProperty` value, and defines a local `apply` that sets the value or clears the key when the value is null. It then runs the block and restores the old values in a `finally`. Every caller passes `{ figmaFontResolver() }`, so the generic type and the block buy nothing. The multi-line call that builds `resolver` also wraps awkwardly because of the trailing lambda.

I'll split it in two. A private `set` takes a list of pairs and applies or clears each one. A private `resolve` takes the vararg and returns `FigmaFontResolver?` directly. It snapshots the old values, calls `set`, returns `figmaFontResolver()` inside `try`, and calls `set(old)` in `finally`. The nullable return fits the off case, where `assertNull` expects nothing to be resolved. `assertIs<GoogleFontsWoff2Resolver>` still smart-casts so that `cacheRoot` and `offline` can be read. I'd rather fold the call into the helper than keep a general-purpose property scope, because nothing else in this class needs one. Restoring through `set` also keeps the "null clears" rule the same for both directions. A property that was absent before is cleared again afterwards, not set to an empty string.

Ordering matters for repeated keys. Keys are snapshotted before anything is set, and the old list is replayed in the same order. If a key appeared twice, the last restore would win with the original value, which is fine. The assertions stay the same. With embedding off and fidelity cleared, the result is null. Setting fidelity to "true" yields a resolver. With embedding cleared, plus a cache dir and offline set to "True", the result is a `GoogleFontsWoff2Resolver` rooted at `/tmp/fonts` with `offline` true.